Sharing a photo into Flipboard from another app doesn't work end to end. When another app sends an image (an ACTION_SEND with an image stream), the user should see their magazines in the share sheet, tap one, and have the photo uploaded and flipped into that magazine, with the sheet closing afterward. Today that path isn't covered by any test, so it can't be trusted. We need it to work and a test that proves the magazine's feed ends up holding the uploaded image itself.

The share sheet (ShareActivity) probably expects a URL or text in the incoming intent. An image share instead carries a content or file URI in EXTRA_STREAM. That URI means nothing to the server, so the bytes have to be read locally and sent through the upload call. The resulting uploaded URL, not the local URI, is what gets flipped into the magazine. I still need to look at how ShareActivity and the flip path handle EXTRA_STREAM today, and at what the fake server's upload endpoint accepts. Reading the stream also needs storage permission, which the test grants explicitly.

The test should drive the real entry point, not call the upload helper directly, so it builds the ACTION_SEND intent the way another app would. It writes a genuine 40×30 PNG to a temp file with ImageIO, so the bytes are real. It then taps the magazine named "Snapshots" and waits until the activity is finishing. That wait matters because the upload is asynchronous.

The assertions pin down two things. First, the item in the magazine's updateFeed has a sourceURL under /v1/social/uploaded/, which proves the flip went through the upload rather than passing the local URI along. Second, fetching that URL returns the PNG signature. The leading 0x89 byte comes back as the replacement character once read as text, so the check compares against "\uFFFDPNG". That proves the actual bytes arrived and not an empty or placeholder body. Reading the item from the second line of the feed assumes the first line is a header entry, which I should confirm against the other feed tests.